The settings click listener still depends on the project's own `runtime.Intrinsics` and `runtime.ObjectRef` helpers, while other files are moving to the standard Kotlin runtime classes. It should use those standard classes, so that the whole codebase relies on one helper set and behaves the same.

Today `SettingsClickListener` imports `Intrinsics` and `ObjectRef` from a local `runtime` package. In the theme-mode branch it makes an `ObjectRef`, seeds its `element` with `getAppPreferences().getThemeMode()`, and shares that one box among the row, radio and confirm listeners, so they all see the chosen mode. Other files are switching the same helpers to `kotlin.jvm.internal` classes: `Intrinsics`, `Reflection`, and `Ref.ObjectRef` / `Ref.LongRef` in place of per-project types such as `ObjectRef` and `ClickTimestamp`. This file has to follow, or it ends up out of step with them.

The swap is one for one. `Intrinsics` keeps the same call sites. The box becomes `Ref.ObjectRef` and keeps its `element` field, so the shared-mutation behaviour should stay the same. The listener classes in this file that receive the box probably declare `ObjectRef` in their constructors, so they need to take `Ref.ObjectRef` too, and I still need to check those. A test should pin down that choosing a theme through the radio and then confirming stores the mode that was selected. It should also cover the case where the stored mode preselects nothing.